The click listeners and related classes are full of dead statements: placeholder constants read into unused locals, redundant null checks on freshly cast targets, and a discarded contentLength call. They clutter the code, mislead readers into thinking those values matter, and keep unused constants alive. The handlers should do only their real work, with behaviour unchanged.

In ThumbClickListener.onClick, each case casts target by kind and then does its real work. Case 1 shows the rewarded ad. Case 2 builds an Intent to StickerActivity carrying the adapter's pack. Case 3 enqueues getPacks with a StickerPackCallback. Mixed in are statements with no effect: StickerActivity.UNSET, ThumbViewHolder.TYPE and PopularFragment.DEFAULT_INDEX are read into unused locals, and Objects.requireNonNull is called on holder and popularFragment just before they are dereferenced. That dereference would throw a NullPointerException on null anyway, so the checks add nothing. I'm dropping these statements, the java.util.Objects import, and the constants themselves. I'm deleting rather than annotating them with comments because nothing meaningful reads them.

Because the constants go away, every reader has to go too. That covers StickerEventListener.onInitializationComplete, which keeps an empty body; the matching locals in ActionClickListener for PacksActivity.NO_FLAG and AnimeFragment.DEFAULT_INDEX go as well, though those two constants stay. Whether those two constants are used elsewhere still needs a look. The bare body.contentLength() call in StickerActivity's download loop is discarded, and I am removing it. Tests should confirm that each click kind still shows the ad, starts StickerActivity with the "pack" extra, and requests packs for the fragment's current category and page.